Several methods in the SRP passcode ADOS authenticator mark their `Bundle result` parameter with an annotation imported as `androidx.annotation.q0_2`. That name is not an annotation in `androidx.annotation`, so the class does not build. The affected methods are both `terminate` overloads and both `onUserAuthenticationFailed` overloads. These parameters can legitimately be null, and callers and lint should see that. The goal is for the class to compile again with the standard AndroidX nullability annotation on them, and with no change in behaviour.

Today the class imports `androidx.annotation.q0_2` and places `@q0_2` on the `Bundle result` parameter of four overrides: `terminate(saveKeys, result, callback)`, `terminate(instanceId, saveKeys, result, callback)`, `onUserAuthenticationFailed(sessionToken, result)` and `onUserAuthenticationFailed(result)`. Each of these checks `passcodeMode` and forwards `result` to `passcodeHelper` when one is set. Nothing named `q0_2` resolves in `androidx.annotation`, so the import breaks compilation. It is unclear what the name was meant to be. I am reading it as `@Nullable`.

I choose `Nullable` rather than `NonNull` or deleting the annotation, for three reasons.
- The same placeholder is being replaced with `Nullable` elsewhere in the SDK. One example is `findAuthenticator` in `AuthOperationBase`, whose return value is marked that way.
- A different placeholder, `o0_2`, is the one that corresponds to `NonNull`.
- A result bundle on termination or on a failed authentication is plausibly absent.

Deleting the annotation would also compile, but it would throw away the nullability contract that callers and lint rely on. I still need to check that the superclass and the `Authenticator` interface declare these parameters as nullable too, so the overrides agree with them.

This is an annotation-only change. Runtime behaviour stays the same, including the existing forwarding to the helper and the existing handling when no helper is present. Other files need the same treatment: `o0_2` becomes `NonNull`, and `q_2` from `androidx.lifecycle` becomes `LifecycleOwner`. I will search the project for any remaining placeholders of that kind.

A test should pin down two things:
- The module compiles.
- Calling each of the four methods with a null `result` in passcode mode with a helper set passes the null through to the helper without throwing.